DYMediaPlayer's onInfo handling, and the player subclasses and presenters that extend it, compare the info code against bare numbers: 701, 702, 3 and 10002. Readers cannot tell what each branch reacts to, and the numbers are easy to mistype. The checks should use the named info codes on IMediaPlayer so that their meaning is clear. Behaviour must stay exactly the same.

In DYMediaPlayer.onInfo, code 701 sets the buffering flag and reports the event. Code 702 clears the flag and reports it. Codes 3 and 10002 are only reported. Each reportPlayerEvent call repeats the same bare number. I plan to switch every comparison and every reported value to the IMediaPlayer constants for buffering start, buffering end, video rendering start and audio rendering start. That is better than adding local constants in each class, because IMediaPlayer is the interface every caller already receives. I am assuming these constants resolve to the same values as the literals they replace. I should confirm that, or a branch could stop matching without any error.

The same literals appear in BasePlayerPresenter, LivePlayerView2 and AldeToPlayer, so I will change them together. Their branching stays the same. The separate if chain in BasePlayerPresenter and the releaseWifiLock guards remain as they are. The AldeToPlayer switch needs a compile-time constant, and an interface int field should qualify. There is no new logic to test. A quick check would be to feed each of the four codes to onInfo and confirm the buffering flag and the reported event value, which stay the raw code.